Java code across the app needs to reach several of the game activity's Kotlin properties directly as plain fields: the logger, the roulette, puzzle and tooth-paste helpers, the formatted UNLOCK price, the tooth-paste manager, the rewarded-video analytics, the scene manager and the flag that closes the puzzle soft view for the purchase screen. Right now Java sees them only through generated accessors. Existing callers of getSceneManager() and getToothPasteManager() must keep working.

Today every public property of Main is an ordinary Kotlin property, so Java sees it only as a getter and, for a var, a setter. The Java side of the game wants field access instead, such as main.sceneManager or main.formattedPrice. I plan to put @JvmField on logMarker, rouletteViewHelper, progressPuzzleViewHelper, toothPastePurchaseHelper, toothPasteBuyViewHelper, formattedPrice, toothPasteManager, rewardedVideoAnalytics, sceneManager and closePuzzleSoftViewForPurchaseScreen. They are all plain public properties with no custom accessors and no overrides, and Main is final, so the annotation is allowed on each of them. Properties such as ixbeNia, rewardedVideoRewardAmount and userProgress keep their accessors.

The cost is that @JvmField removes the generated getter and setter. Some callers probably still use getSceneManager() and getToothPasteManager(), so I am writing those two getters by hand. That only works because of @JvmField: on a normal property, a hand-written getSceneManager() would clash with the generated one on the JVM. progressPuzzleViewHelper already has getPuzzleViewHelper(), which is unaffected. Java callers of the other lost accessors, such as getFormattedPrice(), getRouletteViewHelper() or the setters, still need a look. I have to either move them to field access or add getters for them as well.

Kotlin call sites do not change, because property syntax still resolves to the field. The main check is that the whole project compiles. I would also want a small Java-side test that reads and writes sceneManager and formattedPrice as fields, confirms that getSceneManager() and getToothPasteManager() return the same objects, and confirms that formattedPrice is still "" before the products load.